Several game tests each carry their own copy of the same loop: tap a wrong answer once per round until every answer position has been the wrong one, with a round cap and a 1500 ms idle. The copies drift apart and are hard to read. One shared helper in the test window utilities is wanted, so each test states only what differs.

Today PatternSequenceGameTest, MentalFlexGameTest and ColoredShapesGameTest each run a loop with a place counter and a round counter. Each asserts fewer than 30 rounds, taps the place, or the next place modulo the count when the place holds the right answer, checks the score, and idles the main looper 1500 ms. MentalRotationsGameTest does the same job differently, with two booleans for same and mirrored. I'll put this in AppWindow as tapWrongAtEachPlace. It takes the number of places, an IntSupplier for the right answer's index read fresh each round, and an IntConsumer that does the tap and the per-game checks. The helper keeps the 30-round cap, the next-place rule and the idle(1500).

The rotation test fits as two places, with mirrored mapped to 1. ColoredShapes finds its index by looking up the answer among the four sum buttons. The supplier has to be read before the tap, since the round changes afterward. The lambdas need effectively final scores, so I copy rounds and right into locals. The existing tests must still pass, including the score assertion run after each tap.